Several screens, including the audit detail screen, load avatars and log request failures through calls with short, unclear names such as `l.a(...)`, `.j(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what these calls do without tracing them. They should use the image library's and error-logging helper's readable public API names. Behaviour must stay the same: the same photo, the same fallback drawable and the same circular crop.

In AuditDetailActivity, the avatar loads only when cached `user` info exists. The chain starts at `l.a(AuditDetailActivity.this)`, passes the applicant's photo URL to `a(...)`, and sets `education_ic_person4` through `j(...)`. It then applies an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`, and ends in `a(binding.avatar)`. On request failure, the `else` branch logs `e` through `com.google.a.a.a.a.a.a_2.b`, shows the request-fail toast and calls `finish()`. These names are unclear. From how each call is used, `j` is the error drawable, the array is a bitmap transformation, and the last `a` targets the view. I'll rewrite this as `Glide.with(...).load(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`. The failure log becomes `ThrowableExtension.printStackTrace(e)`.

I'll keep the mapping one-to-one. This screen sets no placeholder, so I won't add one, though VideoLiveActivity does set one through `d(...)`. I'll also leave the `user != null` guard and the toast-and-finish path exactly as they are. The same rename covers ChooseAuditorAdapter, AuditorDetailsAdapter, ApplicationAdapter and VideoLiveActivity. In VideoLiveActivity, `okhttp3.af` also probably becomes `ResponseBody` in the response types. A check should pin down three things:
- The avatar still shows circle-cropped, and `education_ic_person4` appears when the load fails.
- Nothing loads when `user` is null.
- A failed request still shows the toast and closes the screen.